When no location is known, the weather condition page asks the user to allow location, but the place picker behind it still names a current city, as if a location were available. The two pages disagree about whether the phone's position is known. The place picker should behave like the condition page: ask the user to allow location and leave the current city blank, while still listing the country's cities.

Today `PlaceChoosePresenter` loads the country's cities and then asks `TuyaLocationManager.getInstance(context).getLocation()` for a position. Only when that is non-null does it call `placeModel.loadPlaceFromLocation` with longitude first, then latitude. The weather condition page evidently gets its position another way. In the scene test that page finds nothing and shows the `location_permission` toast, while the picker still gets a location from the manager and fills `tv_city_location` with "Springfield". The cause is two sources of truth for the phone's position. I will have the picker read `TuyaSdk.getLongitude()` and `TuyaSdk.getLatitude()` and pass them straight to `loadPlaceFromLocation`, keeping the longitude-first order. That drops the `LocationBean` and `TuyaLocationManager` imports. I am not keeping a null guard in the presenter, because the no-location case then gets no handling at all and the user is never asked. Passing the nulls through lets the model take that path. Whether `loadPlaceFromLocation` really shows the permission toast and leaves the city empty for null coordinates still needs a look.

The scene test should pin down both sides. It resets `ShadowToast` before opening the picker, so any permission toast seen afterwards must come from the picker itself. It waits only for the two city rows, then asserts the picker's `location_permission` toast and an empty `tv_city_location`. Picking the second row should still set the condition's city to "Portland".